LoopingViewPager does not work with fragment-backed pagers. Where it chooses how to wrap a FragmentPagerAdapter or a FragmentStatePagerAdapter, it checks against types with unclear one-letter names, so fragment adapters are probably never matched and the project may not even build. Both androidx fragment adapter kinds should get fragment-aware looping that is tied to the right FragmentManager. Any other PagerAdapter should keep the plain looping wrapper.

Both adapter setters in LoopingViewPager branch on the adapter type with a `when`. The branches test `is F` and `is H`, which are imported as `androidx.fragment.app.F` and `androidx.fragment.app.H`. Those names are unclear and probably don't resolve to the real fragment adapter classes. As a result, the smart casts into `FragmentLoopAdapter(adapter, ...)` and `FragmentStateLoopAdapter(adapter, ...)` can't be trusted. I'll point the imports and the branch checks at `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. I'll also add the two wrapper classes as thin subclasses of `LoopAdapterWrapper`. Each one takes its typed adapter and keeps the `fragmentManager` that adapter uses. That way the smart cast matches the constructor parameter exactly. The alternative is a generic wrapper that re-checks the type at runtime, which would lose that compile-time guarantee.

The two androidx adapters are siblings under `PagerAdapter`, so branch order doesn't matter. Everything else still falls through to `LoopAdapterWrapper`. The second setter still prefers an explicit `fragmentManager` and falls back to `findFragmentManager(adapter)`. Some things still need a look: `LoopAdapterWrapper` must be open for subclassing, and `findFragmentManager` must accept both adapter types. Tests should check three things. Each fragment adapter kind should produce its matching wrapper. The wrapper should hold the explicit or discovered manager. A plain `PagerAdapter` should get the base wrapper.